In the Wi-Fi screen's view binding, several fields have positional names like sixthText, headerLayout, firstLayout and iconImage. These say nothing about what each view is. The fields should be named for their roles (connection state, no-Wi-Fi banner, speed and security tiles, scan icon, network name), and every caller and test should use those names.

FragmentWifiBinding matches views by position. Its fields headerLayout, fifthText, sixthText, iconImage, firstLayout and secondLayout are what WifiFragment, WifiInfoUpdater and WifiSignalTask use to show or hide the no-Wi-Fi banner, set the SSID and the connection text, spin the scan icon, and wire up the speed and security tiles. The names hide these roles. WifiSignalTask's null-check message already calls its view "wifiScan". I'll rename those six fields, the matching constructor parameters and the locals in bind to noWifi, wifiName, wifiState, wifiScan, wifiSecurity and wifiSpeed. Ids and positional order stay the same, so behaviour does not change. firstText through fourthText stay as they are for now.

Every reference has to move at once or the build breaks. That covers the fragment, the info updater, the signal task and both test classes. In this test, the assertions should read wifiState, checking that it shows "已连接", and noWifi, checking that it is GONE while a network is connected. They assert the same values as before under the new names.